Screen-size and density helpers are spread across several utility classes. Some of them, such as DimensionUtils, ScreenUtils and the unclearly named f, are used interchangeably across activities. The maintainer wants every activity that sizes its window to go through one consolidated display helper. That would make sizing code consistent, easier to read and easier to maintain.

In the visitor bind activity the landscape sizing takes DimensionUtils.getScreenWidth, subtracts twice the bdp_account_activity_land_padding dimension, and reads the height from DimensionUtils.getScreenHeight. It then caps the width against that height when window attributes exist, and uses it uncapped otherwise. Other activities do the same kind of work through ScreenUtils, or through single-letter helpers like f whose intent is unclear. The real need is one obvious place for screen width, height, orientation and dp conversion. I'm moving these calls to DisplayUtils, which the related activities are switching to as well. For this file that means swapping the import and the two call sites while leaving the padding and capping logic alone.

Keeping the behaviour identical depends on DisplayUtils.getScreenWidth and getScreenHeight returning the same values DimensionUtils did, including in landscape. That still needs a look. Any remaining users of DimensionUtils elsewhere need migrating before the old class can go. A test should pin the computed window width for a known screen size and padding, with and without existing attributes.